The two multiplier fields on the game scene are misnamed `timeFactory` and `scoreFactory`. They are plain multipliers: one scales scene time during slow motion, the other scales how fast the score grows. The class also implements `ActGameInflater.Factory`, so "Factory" in these names suggests an object-creation role and confuses anyone reading the scene or the actor classes that set these fields. They should be renamed `timeFactor` and `scoreFactor` throughout the game code and the tests that read them, with gameplay behaviour left exactly as it is.

In `ImpScene`, `timeFactory` starts at 1.0. When it is not 1, `update` adds `timespan * 0.0003f` to it, rounds `timespan` to that fraction, and clamps it at 1 once it passes 1. `scoreFactory` also starts at 1.0. It scales score gain while the player's `PHYSICS_RESULT_RIGHT_BLOCK` bit is clear and recovers by 0.0005 per ms. While the bit is set it falls by 0.005 per ms, down to 0. Both are multipliers, though no comment in the code calls them factors. The "Factory" spelling is the only problem, and with the class implementing `ActGameInflater.Factory` it invites confusion.

Both fields are package-private and are written from outside the scene. `PlayerClass.hurt`, `LevelEndClass` and `BossClass` each set the time multiplier to 0.2, and `ControllerClass` zeroes the score multiplier when it teleports the player. `GameRulesTest` reads the time multiplier directly in its assertions and in the `play` wait conditions. All of these have to move together, because the field is renamed outright rather than kept as a deprecated alias. Two names for one value would only keep the confusion alive, and nothing outside the project should depend on these package-private fields. I also want to rename the comment in `update`, so the explanation matches the field it describes.

No logic changes: the increments, the rounding, the clamps and the 0.2 slow-motion starting value all stay the same. I still need to search the rest of the project for any remaining `timeFactory` or `scoreFactory` reference, for example other actor classes or test helpers, since any missed use will fail to compile. The existing tests cover the change once they use the new names. They check that the time factor is 1 before a hit, 0.2 right after a hurt or a boss kill, and back to 1 later. That confirms the rename kept the behaviour intact, so no new test is needed.